In the size selection item, every time a row is bound again (for example on scroll or refresh), another touch listener gets attached to the nested weight and size lists. The old ones are never detached. Over time, touch handling repeats and stale listeners pile up. Each bound row should have exactly one active touch listener shared by both nested lists.

The bind method builds a fresh onItemTouchListener and adds it to both binder.recyclerSelWeights and binder.recyclerSelSize. Holders are recycled, so the same nested RecyclerViews get bound many times. Each bind adds one more listener, and nothing removes the earlier ones. As a result, each touch passes through every listener ever registered, and those listeners can capture state from rows bound earlier.

I want the Holder to remember the listener it last installed. On rebind, if one exists, I remove it from both nested lists before storing and adding the new one. I prefer this to creating one listener per holder, because the listener is built inside bind and may depend on that bind's data, so a fresh instance each time is the safer choice. The first bind has no previous listener, which the null check covers.

A test should rebind the same holder several times. It should then confirm that one touch event reaches exactly one listener on each nested list.